When a cancel-like fails on the article detail screen, the user isn't told so correctly. For example, this happens when the like was already withdrawn on another device. The cancel request reports through the same outcomes as adding a like, so the screen can't tell the two apart. A refused cancel should say "取消点赞失败". A successful cancel should say "取消点赞成功", with the count updated to match.

Right now DetailPresenter's cancel-like subscriber calls mView.like() on success. On a failed response or an error it calls mView.likeFault(). These are the same callbacks addLike uses, and the existing comment admits the view can't tell a cancel from an add by the callback alone. So a refused cancel is reported as if an add had failed. The fix is to route the cancel outcomes to their own view callbacks, cancelLike and cancelLikeFault. I'd rather do that than have the view guess from its current like state, which can be stale when another device changed it. The view then needs to implement both callbacks, decrementing the count on success and toasting "取消点赞失败" on failure, and I still need to check how they're declared in DetailContract.

For the test, I extend likesAndCollectsWithTheCountsAndToasts in ArticlesTest. It likes the article again and waits for the count to reach 3. It then cancels the like out of band through MessagesTest.post to subjectCrowd/cancelLike, simulating the other device. Tapping the button then has to produce the "取消点赞失败" toast. The out-of-band post can throw, so the test method now declares throws Exception.